The CrearPapelitoTest suite has grown a few comments that are vague or just restate the code. The comment on the clock test near the end of January is hard to follow, and one draw-list test checks more than it needs to. I want the comments trimmed to what helps a reader, the January case stated concretely, and that test to check only the draw it is about. It should still confirm the first entry and the later date and sale steps. That way it stays readable and does not fail over incidental details.

The test class has helpers and scenarios with short doc comments. Some earn their place and some only repeat the code. The comment on rows() says "Each shown row as number|amount|sold". That is fine in substance, but I would phrase it as the shown rows, each in that form, since the helper returns them together. The comment on printTicket restates what the method body and its name already make clear (it sets usa_impre, pairs the IMPRETIEMPOS printer and captures what it receives), so I drop it. The same goes for the Bluetooth comment about a paired printer whose link is gone. The lines under it already pair IMPRETIEMPOS and work with the bonded device from the default adapter, so that comment adds nothing.

The clock comment in the "exact date and time" scenario talks about "the screen's clock" and "the next day's draw". The code below it is concrete: it sets act.calendar to 31 January at 10:00 and moves the draw day to February. So I reword it to say exactly that: at 10:00 on 31 January, the draw of 1 February still sells. A reader then gets the month-boundary case without working it out.

In the draw-spinner test there are two checks: the first item is "2-Nica" and the second is "1-Parley". The test then picks a future date and adds a line, so what matters is the default draw at position 0. The second position probably depends on how the other draw types are seeded or ordered, and that is not what the test is about. So I remove that assertion and keep the "2-Nica" check and the date check on txtfecha. No production code changes. The behaviour each test pins down stays the same, apart from no longer fixing the second spinner entry.